In the video canvas screen's colour picker, swapping in a shorter colour list leaves the old swatch areas in place. Tapping near the right edge does not pick the last colour in the new list. The selector should lay out and hit-test against whatever list it currently holds.

Right now `setmColorList` clears the old list, assigns the new one and calls `invalidate()`. Invalidating only redraws. The swatch rects are rebuilt in `onLayout`, so after a swap they still describe the previous list's count and positions. With a shorter list, a touch at the right of the view lands in a rect for an index the new list may not have. `selectColor` then ends up wrong or stale instead of being the new last colour. The fix I'd rather make is to call `requestLayout()` in the setter so `onLayout` rebuilds the rects for the new list. Building a second copy of the rect logic inside the setter would duplicate what `onLayout` already does. I'll keep `invalidate()` and note in a comment why layout is needed.

For the test, I open VideoCanvasActivity, go to the canvas and the theme option, and set a two-colour list of red and blue. I let the view go idle so layout runs, then send ACTION_DOWN at 90% of the width. The test asserts that `selectColor` is blue, which holds only if the rects match the new list.